In the withdrawal history list, a record whose withdraw type is neither bank card (1) nor Alipay (2) leaves the number field showing whatever text the recycled row last held. Users can then see another record's ID and destination. Every row should show its own record ID, including unknown types.

In WithDrawListAdapter's view binding, holder.numberView gets set only when getWithdrawType() is 1 or 2. The view holder pattern reuses row views, so for any other type the TextView keeps the text from the previous record bound to that view. The existing comment even admits this. That produces misleading rows: wrong ID, wrong destination. I want every branch to write numberView. For unrecognised types I show getWithdrawRecordID() alone, with no destination suffix, rather than clearing the field or guessing a label. I also update the comment to describe the new behaviour.

Edge case: getWithdrawRecordID() may not return a String. setText with a non-String argument could probably resolve to the resource-id overload or fail to compile. I still need to check its return type and convert with String.valueOf if needed. The other branches concatenate it, so they are unaffected.

The other fields bound here (nameView, timeView, dividerLine) look like they are set on every path. A test should bind a type-1 record, then rebind the same view with a type-3 record, and assert that the text equals only that record's ID.